The gift card landing page response can't be paged, and it isn't trackable. The server may send a URL for the next page of results, but the model drops it. The model also can't carry tracking data. Without both, long landing pages can't load more results and their views aren't tracked.

Right now GiftCardLandingPageData holds only results, header and bottomButton, and it is just Serializable. A "pagination" block in the JSON is silently ignored, and any tracking fields have nowhere to land. I'll add a nullable pagination field of the new GiftCardPagingData type. It wraps next_page.url, which is absent on the last page, so both the field and the inner url stay optional. I'm using a paging type instead of the has_more/postback_params pair that other list models use because this endpoint pages by URL. The order history model is getting the same type under "actions", so both pages page the same way.

I'll also have the class extend BaseTrackingData, which probably supplies the common tracking fields Gson fills in. I still need to check that BaseTrackingData is Serializable and has a no-argument constructor, and that the consumers of this model (probably the landing view model) actually read pagination and ask for the next page. A parsing test should cover three cases: a nextPage url that is present, a pagination block that is missing, and a next_page that is null on the last page.